FormDialog, and the other dialog and fragment classes next to it, use short, unclear names for the support-library fragment type and its lifecycle and helper methods: it extends h, overrides a(Bundle), d(Bundle) and i(), and calls p(), l(), n(), f(), d() and g(...). Nobody can tell which method is onCreate or which call dismisses the dialog without tracing it. I want these classes written against the support library's documented DialogFragment/Fragment names, with the same behaviour, so the form dialog's lifecycle, argument handling and dismissal are readable and safe to change.

Right now FormDialog extends a class imported as android.support.v4.app.h. It overrides a(Bundle) to set the style, read the theme and load config and content from a Bundle obtained through l(). It overrides d(Bundle) to build an AlertDialog, and i() to re-attach the positive button listener once the dialog exists. All through it, p() supplies the activity, n() a context, f() the current dialog and a no-argument d() closes it. FormDialogFactory creates an h and hands it a Bundle via g(args). The behaviour is fine, but the names hide it. a is overloaded: a(Bundle) is the creation callback, a(1, style) sets the style, and on MessageDialog a(fragmentManager, null) shows it. d is also overloaded: d(Bundle) builds the dialog and d() dismisses it. That invites mistakes every time someone touches this class.

The fix is to give every one of these its documented name, working out each from how it is used, not from its letter. a(Bundle), which calls super and then sets a style, is onCreate, and a(int, int) is setStyle. d(Bundle), which returns a Dialog, is onCreateDialog. i(), where the dialog is fetched and its buttons wired after show, is onStart, and f() there is getDialog. p() is called for getSupportFragmentManager and getLayoutInflater, so it is getActivity. l() returns the arguments Bundle, so it is getArguments, and g(Bundle) is setArguments. The no-argument d() in the Cancel and submit handlers is dismiss. The MessageDialog call is show(fragmentManager, null).

I keep n() and p() as two separate calls, getContext and getActivity, and do not fold them into one. The point is to rename without changing anything, and swapping which of the two a call site uses could subtly change behaviour, for example while the fragment is detached. I likewise keep the literal 1 passed to setStyle and every null check as they are. The early return that shows a message-only dialog when config or content is missing stays the same. The validator still stays null when no validation config exists locally.

The overloads are the main trap. The override annotations help here: if I map a method to the wrong lifecycle name, it either fails to compile or silently overrides the wrong thing. So for each override I check that the signature matches the real DialogFragment method, with onCreate(Bundle) returning void, onCreateDialog(Bundle) returning Dialog and onStart() taking no arguments. The factory's return type changes from h to DialogFragment. That probably has to match the FragmentFactory interface's declared return type, which still needs a look. The sibling factories, such as InfoDialogFactory, are getting the same treatment, and DialogWrapperFragment and DynappBaseFragment are moving to Fragment, FragmentManager, ViewModelProviders and Observer in the same way. The interface and any callers probably need the same update, or none of them compile together.

I also leave the comments that explain behaviour alone, such as the note that both managers are initialized before views are populated, since they describe logic that does not change. I need to check any remaining comment that still refers to a method by its old letter, so it does not point at something that no longer exists.

A test should pin down that behaviour is unchanged. FormDialogFactory should produce a fragment whose arguments carry "parameter" and "content" from the Action. When the config cannot be loaded, the dialog should show the "Failed to load configuration" message with no Done or Cancel buttons. Cancel should dismiss the dialog. The positive button should dismiss only after the action runs on valid input. When the validator reports an error, the dialog should stay open and a MessageDialog should appear through the activity's support fragment manager.